The encrypted DataStore file storage no longer compiles against the current DataStore library. It constructs the multi-process coordinator in a way the library no longer supports, and the connection's type parameter is not pinned. Encrypted preferences need to build and work again, with the same file-release behaviour on close.

When EncryptedFileStorage opens a connection, it builds an AES256_GCM MasterKey and passes the context, file, key and a coordinator to EncryptedFileStorageConnection, along with a callback. That callback releases the file under activeFilesLock. The coordinator is created by calling a MultiProcessCoordinator constructor with Dispatchers.IO and the file. The current DataStore core probably does not offer that constructor publicly any more, and it probably exposes a createMultiProcessCoordinator factory taking the same arguments. I'll switch to that factory rather than writing my own coordinator, so the cross-process locking stays the library's job. I'll also write EncryptedFileStorageConnection<T> explicitly, since inference from the arguments alone may not settle T.

The release callback and the active-files bookkeeping stay as they are. Other modules are moving to newer library APIs at the same time, so the build as a whole still needs a look. A test should open the storage, write and read a value, close the DataStore, and confirm a new DataStore can reopen the same file afterwards.